The click listener for home tiles and favourites rows is hard to read and maintain. It calls helpers and types with short, unclear names for null checks, string splitting, the adapter type and coroutine launching. Nobody can tell from reading it what each call does, and it does not line up with the Kotlin, coroutines and RecyclerView APIs used elsewhere in the app. I want it to use the standard, named library calls, with the same behaviour: the same detail-screen intent for home items, and the same background favourite-status update for favourites rows.

Today `HomeItemClickListener` keeps its adapter as a `z_2` and branches on `kind`. For kind 0 it casts to `ItemAdapter` and runs null checks through `f_2.f` and `f_2.e`, which take the message first and the value second. It splits the description on "__" with `j_2.A0`, then splits the third part on "|" the same way, and starts `RecipeDetailActivity`. The default branch casts to `FavouritesAdapter` and builds a scope from `n_2.a`. If that context has no `r_2.b` element, it adds `new S_2(null)`; the comment says this adds a job when there is none. It then calls `u_2.h(scope, null, new FavouriteStatusTask(..., null), 3)`. None of these names says what it does.

The cause is just naming, so I map each call onto the library API it matches. `f_2.f(msg, v)` becomes `Intrinsics.checkNotNullParameter(v, msg)` and `f_2.e(msg, v)` becomes `Intrinsics.checkNotNullExpressionValue(v, msg)`. I keep every message string unchanged and only swap the argument order. The splits become `StringsKt.split(s, new String[]{...}, false, 0)`. I choose this over Java's `String.split`, which the code might seem to invite. `String.split` reads its argument as a regex, so "|" would split between every character. It also drops trailing empty strings. Kotlin's split with string delimiters is literal, which is what the "|" detail string needs.

For the coroutine branch, `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` already adds a `Job` when the context lacks one, which is what the hand-written conditional does. So I drop that check instead of copying it. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is my reading of the `null` and the trailing `3`, which probably marks two defaulted arguments. The local named `dispatcher` is never used in this method; I give it its proper type, `Dispatchers.getDefault()`, and leave it alone. The owner field and local become `RecyclerView.Adapter`.

This has to move together with other files. `ItemAdapter` must really extend `RecyclerView.Adapter` so the cast in case 0 still compiles, and `FavouritesAdapter` needs the same check. The task is now built with three arguments and driven through `run(continuation)` inside the lambda. So `FavouriteStatusTask` must offer that constructor and a `run` method taking the continuation. I still need to look at that class. `ItemCheckedListener` and `FavouriteUpdateTask` follow the same pattern and should be converted the same way, so both launch sites stay consistent.

On edge cases, I keep behaviour as it is rather than fixing it quietly. The log line still reads `arrItems[2]` before any check, so a description with fewer than three "__" parts fails as before. The title still comes from `itemAdapter.items.get(i)`, not from `$item`. The `parseInt` calls on the detail fields are unchanged. Passing limit 0 to Kotlin's split means no limit, and I expect that to match the old helper's call, though I can't prove the helper had no other default.

Tests should pin down the following. Clicking a home tile whose description has three "__" parts yields an intent to `RecipeDetailActivity` with the title, ingredients and the detail values split on a literal "|". A detail string containing "|" must not be split per character. A description with fewer parts still throws at index 2, as it does now. For favourites, a click should launch exactly one status task on the main dispatcher with the clicked item and position. The null checks should still report the same parameter names, such as "this$0" and "$item".